ImageCaching's cancel() doesn't cancel anything. It starts the load, and NotificationHelper.loadImage depends on that odd behaviour to kick off its image fetch. A few other helpers also do something different from what their names say. Cancel should stop the load already in flight, and the notification image should still load and report success or failure.

Right now ImageCaching.cancel() calls builder?.submit(), so it starts a request instead of clearing one. loadImage in NotificationHelper works around this by chaining addListener(...) and then cancel(), and its comment admits that cancel() is what submits the load. setOverrideSize calls submit(width, height) rather than override, and dontTransition calls dontTransform. I want cancel to mean cancel, so ImageCaching has to keep the target returned by submit() or into(imageView) and clear it through Glide. That is why into, onSuccess and the view-based into need to store that handle. I'm fixing the helpers themselves rather than adding another workaround at the call site.

Once cancel stops submitting, loadImage has to start the load some other way. The view-less into(onFailure, onReady) already adds the listener and submits, so loadImage should call that instead of addListener plus cancel. The success path should still convert the drawable to a Bitmap and pass it to onSuccess. Tests should check three things. loadImage calls exactly one callback. cancel() on an instance that never loaded does nothing. cancel() after a load clears that load and does not start a new one.